The Vector3 factory and arithmetic methods have misleading names. Copying, constructing and component-wise maths read like plain allocation or addition, even though these vectors appear to come from a reusable pool and are paired with release() elsewhere. One method named like a merge actually produces a difference. Two methods appear to do the same scaling under different names, and two copy methods sit side by side. Every caller, including Player's position updates, should use one consistent vocabulary that says what each call returns and where the vector comes from. Runtime behaviour must not change.

In Player, six places rebuild the actor's position the same way. Each takes a copy of getWorldTransform().translation, overwrites or adjusts x and z, and passes the result to setTranslation. Two of them re-centre the entity on its tile when targetSlot differs from previousLoc. Another sets pathX[0] and pathY[0] and re-centres from getAppearanceHeight. The remaining three shift x and z by the difference between the new and old appearance height, shifted left by 8. All of them get the copy through Vector3.copyOf, and that name says nothing about where the vector comes from.

The need is naming, not logic. Elsewhere I see vectors from readVector released explicitly, and temporaries like currentVelocity released after use, so Vector3 instances are probably drawn from a pool. A name like copyOf suggests a fresh, independently owned object. Vector3.copy exists next to it, which makes the two copy methods easy to confuse. The same problem shows up in create versus a pooled obtain. It also shows up in combine, which the curve code uses for a difference of two read vectors. multiplyComponents and multiplyScalar have the same issue, and scaled already covers the second one. I want the copying factory to read as obtaining a copy. Player is one of several call sites that have to move together.

I could leave copyOf as a deprecated alias so callers migrate gradually. The calls are all mechanical, though, and a leftover alias would keep the two-copy-method confusion alive. So I will rename the method and update every caller in one pass: Player, NpcNode, PointScript, IndexedByteCommand, and the physics and curve code. Files I have not opened yet will fail to compile until they are updated, which makes sure none of them is missed. I am not touching Vector3.copy here. Whether it should also be unified is a separate question that still needs a look.

The arithmetic in Player stays exactly as it is. Subtraction still binds before the shift in the height-delta lines, so growing from 1 to 3 still moves x and z by 512. Tile 10 with height 1 still centres at 10 * 512 + 256 = 5376. The byte arguments to getAppearanceHeight and the integer tags passed to setLevel are unclear in purpose. I am leaving them untouched. A rename is the wrong moment to reinterpret them.

One thing to check while I am here is ownership. If obtainCopy hands out a pooled vector, I need to know whether setTranslation takes ownership of it or whether the caller must release it afterwards. The Player sites never release c, and neither do the NpcNode sites. The name change makes that question visible, but I should confirm setTranslation's contract before concluding anything. I will not alter release behaviour as part of this rename.

Since behaviour must not change, tests should pin the observable positions. Place a Player on tile 10 with appearance height 1 and assert x and z equal 5376. Change the appearance size from 1 to 3 and assert both coordinates move by 512. Do the same for an NpcNode of size 2, whose centre should be 5632. For the renamed arithmetic, assert that componentProduct and the old multiplyComponents results match on a sample. Assert that difference reproduces what combine returned for known curve control points, and that scaled matches the former multiplyScalar.